In the Database class, the private helper that converts an epoch in seconds into a device-time "yyyy-MM-dd HH:mm" string plus an Arabic month name is called getDate2. The name says nothing about what it returns, and "2" suggests it is a variant of some other date method. That makes the team-home match import code harder to read and review. The helper should get a name that describes its result, and every caller and doc comment should use that name. Behaviour must not change.

Today getDate2 takes an epoch in seconds and returns a two-element list: the date formatted as "yyyy-MM-dd HH:mm" in device time, and the month name in Arabic. Two import loops in the new-teams-home section call it, one next to dataStringArNational and one next to dataStringAr, and bind date.get(0) as the first statement parameter. A Javadoc on the parsing helper below it also names getDate2 as the writer of the input format. The name hides the two-part result, so someone reading those loops has to open the method to find out what date.get(0) is.

I rename it to getDateAndMonth, which states the date string and month name it hands back. Renaming costs less than wrapping the result in a small typed holder. It also touches no signatures outside this class, because the method is private. A wrapper type might read better at the call sites, but the elements are already pulled out by index and bound directly, so a rename is enough for now. I keep the body exactly as it is, along with its comment about seconds and the 1500000000 reference point.

The method is private, so the compiler will catch any call I miss inside the class. The only callers I know of are the two import loops, and the only other mention is the Javadoc reference, which I update to match. I should still search the project for the old name in any strings or other comments. No behaviour changes, so existing tests that run the imports should pass unchanged. If tests exist, the useful check is that a known epoch still yields the same formatted string and month name.